When a heartbeat carries only a pending friend request, the message notice screen should still bind its message list and show no row made from that request. Today the request appears to leak in as a message notice, or the list never gets bound, so users see a bogus entry or an empty screen.

In this test the heartbeat runs until one system notification exists, then stops. So far nothing checks what the message screen does afterwards. A beat that delivers only a friend request probably reaches GMYMessageNotice through the same path as real messages. The screen then either turns the request into a notice row or skips setting the adapter when no real messages are present. The fix belongs in how the screen builds its rows from a beat. It should take only actual messages and bind the adapter even when that set is empty. I prefer that to filtering requests out upstream, because FriendsTest shows a request not yet accepted arriving again on the next beat.

The test should open GMYMessageNotice with setup and settle until the message_list adapter is not null, so a list that never binds fails here instead of hanging. It should then assert that no row contains "hello", which is probably the request's text. The accept step that follows must keep working unchanged.